The local variable for the side file in the Utils save routine is misspelled as "tmepFile". The typo makes the code harder to read and search. It should be spelled correctly so that maintainers can follow the write-then-replace logic, with no change in behavior.

In Utils, the routine first writes the bytes in baos to a side file at srcPath plus "temp". Only after that does it replace the source. It calls deleteFile on the old path, falls back to oldFile.delete() when that returns false, and sets result to true only if renameTo succeeds. That side file is held in a local named tmepFile, which is a transposed spelling of "temp". The comments above it already talk about a side file, so the name stands out and makes a search for "temp" miss this variable.

I am renaming the local to tempFile at every use: the construction, the createFile call, the FileOutputStream path, and both renameTo calls. It is a method-local variable, so no other file refers to it and nothing else has to change. The on-disk name stays srcPath plus "temp". No new test is needed. The existing behavior should be unchanged, and it is enough that the code compiles with every reference renamed.